The raw image generators still rely on the old helper types: `GeneratorRaw` as the base class, `PixelUtils` for pixel math, and `ImageUtils`, `IndexEncoder`, `DirectImage` and `IndexedImage` for encoding. These are being consolidated into a single renamed set of image-generator helpers. Every generator, including the indexed-color base class, needs to move onto that set so the old types can go away without changing any generated output.

`GeneratorRawI` is the abstract base for the indexed-color generators. It extends `GeneratorRaw` and calls `PixelUtils.isFullByte` when it tracks `allOpaque` in the per-pixel transparency path. It also calls `PixelUtils.levelScale(this.bpp)` to get the gray step when it lazily builds the cached `IndexColorModel` for a bit depth. Its subclass `GeneratorRawIndex` is moving to `imageGeneratorUtils`, and the sibling generators are moving to `imageGeneratorBase` and `imageGeneratorUtils`. So this class has to move too, or the hierarchy splits in two and the old types cannot be removed. The lowercase-initial type names are unusual for Java, but I keep them as they are so the whole set stays consistent.

This is a pure rename. The base class swap assumes `imageGeneratorBase` still provides `getPixel`, `bpp` and the protected fields this class uses, which I should check. The `isFullByte` and `levelScale` semantics must also be identical, because the color-model levels and the opacity flag feed straight into the encoded bytes. I also need to look at any remaining references to `GeneratorRaw` or `PixelUtils`. A good test compares generated raw output for 1, 2 and 4 bpp indexed images, both opaque and translucent, against known-good bytes.